The app's UI tests cover almost nothing beyond the main screen loading. Three whole flows go untested: the Favourites section with its per-database tabs, the quote details screen with next/previous buttons and swipes, and the drawer's share, rate and back behaviour. A regression in any of them would only be found by hand. I want Robolectric tests that drive these flows the way a user does: open a drawer entry, switch tabs, tap a row, read the details screen, and confirm the expected analytics screen hit fires. They should be short and readable, without copy-pasted view plumbing.

The shared test base already launches activities and settles them. settle idles the main looper for 400 ms, waits until no loader is running, then idles again. It also has waitUntil taking a BooleanSupplier, a screenshot helper and a helper that collects visible TextView texts. settle still builds its condition as an anonymous BooleanSupplier class. That is noisy, and a lambda says the same thing in one line. Lambdas are probably fine in this test source set, but I should check that it compiles with Java 8 language features.

The new tests in FavouritesTest, QuoteDetailsTest and ShareRateBackTest keep needing the same few moves, so they belong in the base class. clickDrawerItem finds nav_view as a ViewGroup, clicks the child at a position such as MainActivity.NAV_FAVORITES and then settles, because the click probably kicks off a loader. That assumes each drawer entry is a direct child of nav_view, and those NAV_ constants must exist on MainActivity. currentPage reads the ViewPager's current item and asks MainActivity.ViewPagerAdapter for that fragment as a ListFragment. I still need to confirm that getItem returns the live fragment and does not build a new one, or the list views will be empty. clickRow calls performItemClick on the ListView with a view taken from the adapter and the row's item id, then idles the looper. It does not fully settle, because the details screen opens in the same activity and has no loader to wait for.

Reading the details screen has a catch. List rows may reuse the same ids, such as tvQuote, so a plain findViewById on the activity could return a row's TextView. detailsText scopes the lookup under detailsViewRoot. Analytics runs as a dry run, so a screen hit shows up only as a log line. waitForHit waits until ShadowLog holds a message containing "Would have sent hit" and the given text, such as "cd=Favorite Listing". It null-checks msg, since some log entries carry no message.

The tests should pin several things down. The Favourites tabs list rows per database, and an empty tab shows "No favourites yet". A row opens its details with the right position text. Removing a favourite shows the "Removed from Favourites" toast and the row is gone after returning to the list. Next, previous and swipes stop at both ends of the list. Share and recommend send the Play Store app link.